In the flight search results filter bar, "your filter" chips disappear as soon as they are selected, because only unselected entries are turned into chips. Selected filters should stay visible as active chips. That way users can see what is applied and deselect it from the bar.

In buildFilterUiStateSuspendLambda, yourFilterUiItems is built from flightFilterState.yourFilterItems. The code keeps entries that are enabled, visible and not selected, then maps each to a HorizontalFilterItem keyed by a FlightFilterKey.YourFilterKey. Since every selected entry is filtered out, isActive is always false for these chips, and a chosen filter vanishes from the bar. The comment above the chain even admits this.

The fix is to stop excluding selected entries, so the filter checks only isEnabled and isVisible. I'll also reword the comment to say that isActive mirrors each entry's selection. I'm keeping the enabled and visible checks, because hidden or disabled filters still shouldn't appear. I should confirm that the isActive argument further down really is taken from selection.isSelected. Ordering should be handled by FilterTypeComparator(ActiveFilterComparator()), which probably sorts active chips first. A test should check that a selected, enabled, visible entry yields a chip with isActive true. It should also check that disabled or invisible entries, selected or not, still produce no chip.